Nikon NRW raw photos are not handled as duplicates. The duplicate store does not recognise the ".nrw" extension, so no duplicate query is built for these files. That leaves them out of duplicate cleanup even though other camera raw formats are included. They should be treated like the other raw photo formats.

KNOWN_EXTENSIONS in DuplicateStore lists every extension a duplicate query is built for. Anything missing from it gets no query. The raw formats listed include ".crw", ".cr2", ".dng", ".kdc", ".orf" and ".sr2", but not ".nrw". Elsewhere, FileInfoDatabase.classifyFile's photo list spells it ".NRW", and so does the matching case label that calls loadFileGroups for "photos". The entries in KNOWN_EXTENSIONS are all lowercase. The extension is probably normalised to lowercase before it is looked up, but that still needs a check.

I'm adding ".nrw" in lowercase next to the other raw formats. I'm also switching the classifyFile list entry and the case label to lowercase so all three places use the same key. The loadFileGroups call keeps passing ".NRW" as its argument. I'll leave that as it is and check how that argument is used. A test should confirm that a file ending in ".nrw" gets a duplicate query and is grouped under photos. It should also confirm that extensions not in the set still get no query.